When someone taps an https link inside an ad's web page, the page should open in the same ad WebView. It should carry the app's API headers such as X-API-UA, and the ad screen should stay open. Today that case is not pinned down, so a regression in how ads handle https links would go unnoticed.

The ad popup opens through RouterUtil.Common.navAd with an AdBean and hosts its page in the WebView with id wb. Nothing pins down what happens when that page hands an https URL to the link handler. The likely risk is that the URL-handling code checks for an "http://" prefix only. In that case an https link would be passed to the system or dropped, when it should load in place with the extra headers the backend expects. I want a test that taps such a link and checks three things: the last loaded URL equals the https link, the last additional headers contain X-API-UA, and the popup is not finishing.

I build the link from the local page helper by swapping the scheme. The test host probably does not serve https, but only the load request matters here, not a real fetch. If the test fails, the WebView client needs to treat https like http. That code still needs a look.